Date parsing and formatting in the app is spread across several separate DateUtils helpers in different packages, and different screens and workers each call their own copy. The live notification worker uses one of these copies for its clock-out and meal-start overtime check and for its device-clock fallback. Everything should go through a single shared date helper, so every feature parses and formats timestamps the same way and a fix only has to be made once.

Right now the live notification worker imports `common.DateUtils`. Inside `propogateChanges` it uses that helper's `parseDate` to read `shiftEndTime` and `lastTime` with the pattern "yyyy-MM-dd HH:mm:ss" and `false` as the third argument, in both the "clock_out" and "meal_start" branches. When the time fetch fails, it prints the stack trace and builds `lastTime` with `formatDate` on the device clock, using the same pattern. Other code uses `util.DateUtils` or `app.network.error.DateUtils` instead. Keeping several copies invites drift in signatures or time-zone handling. I don't want to patch each copy, so I'll move every caller onto one helper in `app.network.error`.

In this worker the change is only the import and the five call sites. The pattern strings and the `false` flag stay exactly as they are. That matters because the fallback value from `formatDate` must still parse under the same pattern in the overtime check. I still need to confirm that the shared helper's `parseDate` and `formatDate` treat the boolean argument the same way `common.DateUtils` did, and return null on bad input. The comment says an unparsable or missing `lastTime` falls back to the current time, and that path depends on the null. The same migration covers the chat manager and view model, the form date formatters, account statistics and the fragments, including the `formatDate` extension. A test should check that a formatted fallback time round-trips through `parseDate`. It should also check that an empty `lastTime` or `shiftEndTime` still takes the fallback in both branches.